GameEntryScoreBinding, like the other data-binding classes in the app, calls and overrides short opaque names such as b(), c(), f() and q_2.e(). These do not match the standard ViewDataBinding API, and the class lacks several required overrides. It should build against the real androidx.databinding library, so the binding compiles and rebinds correctly.

The class currently builds its views array through androidx.databinding.q_2.e(root, 11, sViewsWithIds). After setting dirtyFlags to 1L it calls f(). It overrides b() to clear the flags and c() to report whether any flags are set. Those names are unclear, and they do not line up with the ViewDataBinding contract. That contract wants executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I will map them directly: mapBindings(null, root, 11, null, sViewsWithIds) for the views array, requestRebind() after marking dirty, executeBindings() for b() and hasPendingBindings() for c(). The bodies stay the same.

This binding declares no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1L and calls requestRebind(), like the constructor does. I could add a helper shared across bindings, but each generated-style class must override the abstract methods itself. The same rename is needed in InviteStepsBinding, KycDocumentsBinding, CaptchaOtpAadhaarBinding, InvitesBinding, LegalBinding and NotificationItemBinding, and probably in others. Comments that mention f(), b() or c() should be updated as well. A test should inflate the layout and check that hasPendingBindings() is true until executeBindings() runs. It should also check that setVariable returns false and that invalidateAll makes the binding pending again.